The Koin definition classes, PreferencesStorageDefinition among them, refer to their Kotlin runtime and Koin types through placeholder imports in an `unnamed` package. They call one-letter methods such as `Intrinsics.f`, `Reflection.b` and `scope.c`. That code does not link against the real kotlin-stdlib and Koin libraries, and it is hard to read. These classes should build against the real library types and use their public method names.

Right now PreferencesStorageDefinition extends a `Lambda` and implements `Function2`, both taken from `unnamed`, and its `ParametersHolder` and `Reflection` come from there too. Its `invoke` null-checks `scope` and `it` with `Intrinsics.f`. It then builds a PreferencesStorage from a Context and a Logger, fetching each with `scope.c(Reflection.b(X.class), null, null)`. The `scope` parameter is already typed as `org.koin.core.scope.Scope`, so the file mixes a real Koin type with placeholder ones. The real counterparts are `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, and `org.koin.core.parameter.ParametersHolder`. Their methods are `checkNotNullParameter`, `getOrCreateKotlinClass` and `Scope.get`.

I am changing only the names. The null qualifier, the null parameters, the cast to Context and the parameter-name strings all stay as they are. I could wrap the calls in a helper, but the same edit is going into PreferencesManagerDefinition, SecureStorageDefinition, DeviceServiceDefinition and the other definitions, so a plain swap keeps them consistent. `Logger` and `PreferencesStorage` remain in `unnamed`, and I still need to check whether anything else uses the `unnamed` Kotlin or Koin types. A test should resolve PreferencesStorage from a Koin module that provides a Context and a Logger. It should also confirm that a null scope throws through `checkNotNullParameter`.